The temporary login screen no longer builds against the reworked account, networking and IM layers. The session type it imported is gone, since the session API now lives on the account manager and exposes login state as a property. The auth repository and the IM session manager are now plain singletons without an instance accessor. The base activity now takes its layout as a property, and the activity logger's method was renamed. The screen needs to compile again and keep its current behaviour: logging in, logging out on a tap while logged in, and requesting a code.

Today the activity imports `account.api.AppSession` and calls `AppSession.isLoggedIn()` as a function in two places. The first is the login button's click handler, which clears the session instead of logging in when a user is already logged in. The second is the one-time label setup, which picks "退出登录" or "登录". It reaches `AuthRepository.instance.login`, `AuthRepository.Companion.instance.requestCode` and `NimSessionManager.instance.login2`, overrides `getLayoutId()`, and logs with `ActivityLogger.actionLog`. None of these shapes match the reworked APIs. `AuthRepository` is now an `object`, and its own code calls `NimSessionManager.login2` directly, which suggests that manager is an object too. Session state sits on `AccountManager`, and `BaseActivity` exposes a `layoutId` property.

Rather than renaming every `AppSession` reference, I import `account.api.AccountManager as AppSession`, as `LoginActivity` does. That keeps the call sites readable and consistent across the login screens. The only edits then are call shape: `isLoggedIn` becomes a property read, and `clearSession()` keeps its name on the aliased type. Dropping `.instance` and `.Companion.instance` follows from the repository and manager being objects. `getLayoutId()` turns into `override val layoutId: Int? get()` returning the same layout. `actionLog` becomes `logInfo` with the same empty arguments.

Behaviour should not move. The logged-in check still decides between clearing the session and logging in. The button label is still set only once in setup and is not refreshed after a tap, as the existing comment says. The success and error handlers around `login`, `requestCode` and `login2` stay untouched apart from the logger rename in the `requestCode` success handler. I still want to look at how the arguments to `AuthRepository.login` line up with its current parameter list, even though that signature kept its shape in the repository.

Other screens, such as `SplashActivity`, `SwitchHostActivity` and `LoginActivity`, get the same mechanical adaptation. A check here should confirm that the activity inflates `activity_login_temp`. It should also confirm the label follows the logged-in state on open, a tap while logged in clears the session without starting a login, and requesting a code still reaches the repository and dismisses the loading dialog.